The explore test opens the world traveler screen only in its freshly created state. It never checks that the screen still shows its pages when the system recreates it, as after a rotation. We want the test to cover that path, so that a screen rebuilt from its saved state keeps showing its list content.

Right now ExploreTest gets WorldTravelerAct through Screens.tap(explore, R.id.ll_traveler, ...), which hands back a freshly set-up activity. Fragments restored from saved state are never exercised. After a rotation the FragmentPagerAdapter's pages come back from the system, not from the adapter's own construction. Any state they got at creation time could be missing, and that case goes untested. Sibling tests (GiftTest, TrackLineTest, FootprintTest) are getting the same treatment.

I click ll_traveler myself and take the started intent from shadowOf(explore).getNextStartedActivity(). Then I build the activity with Robolectric.buildActivity(..., intent).setup().recreate().get(). Screens.tap probably can't express the recreate step without a change to that shared helper, so I inline it here the way GiftTest does. That needs the Robolectric and shadowOf imports. The existing wait on page(world, 0)'s listview adapter then serves as the check: the recreated first page must still fill its list from the server. The inline form takes the next started intent directly, without waiting for it, and does not assert which activity it names.